Images in list screens stop loading after the user scrolls, and nothing brings them back once the list comes to rest. Loading should pause during scrolling and pick up again as soon as scrolling stops. Separately, page-duration analytics should record when a screen ends, not only when it starts.

Right now the list's onScroll callback calls ImageLoader.pauseRequests on every scroll event, and onScrollStateChanged does nothing. onScroll probably also fires at layout time, not only on real scrolls, so images get paused and never resumed. That leaves empty thumbnails. The loader can pause but has no resume entry point, so I'm adding ImageLoader.resumeRequests, which delegates to getActualLoader().resume. I'm moving the logic into onScrollStateChanged: on SCROLL_STATE_IDLE it resumes, and on any other state (touch scroll or fling) it pauses. Keying off state transitions instead of per-frame scroll callbacks avoids repeated pause calls and guarantees a resume when the list settles.

In onPause I'm adding MobclickAgent.onPageEnd, using the class name as the page name. It needs to match an onPageStart call that I still have to confirm in onResume, and it goes before MobclickAgent.onPause. A test should check that a fling followed by idle leaves requests resumed, and that an activity never scrolled still loads images.